Several `FolderBuilder` setters carry an unclear "2" suffix: etag, next, qualified, refreshed, total, unread and validity. Callers have to remember which setters have the suffix and which do not. These setters should have plain, conventional names so the builder reads naturally. Every caller that builds folders, including the mapping code, should keep compiling and keep setting the same fields.

The mapper builds a `Folder` in two places: from a DTO and from a remote folder plus its account. Between them they use `FolderBuilder` setters with a "2" suffix for the counters and sync metadata: `setQualified2`, `setRefreshed2`, `setNext2`, `setUnread2`, `setTotal2`, `setValidity2` and `setEtag2`. Each setter only assigns its field and returns the builder, so the suffix adds nothing. I'm dropping it on exactly these seven in the builder and updating the calls here to `setQualified`, `setNext` and so on. The values passed stay the same: the DTO getters in one path, and the folder's next, total, unread and validity in the other. `setAccountId2`, `setName2` and `setFolderType2` keep their suffix for now, which keeps this step small and easy to review.

Since this is a rename, every caller of the old names has to move at the same time or the build breaks. `CopyFoldersTask` uses `setValidity2` twice, and other callers probably exist, so I'll rely on the compiler to find them. `MailFolderUpdateAction` goes from `setFlagged2` to `setFlagged` on its message builder in the same sweep. A test should map a DTO with distinct values for every field and assert that each one comes back unchanged on the built `Folder`.